When the remote switch numbered 5 is turned on, the main menu's begin page should show an extra line of text. Nothing in the main menu tests checks this today. A regression could drop that text without anyone noticing, so the behaviour needs to be pinned by a test.

The main menu test class already flips switch 1 through gjsTools.setItemOpen and resets it in tearDown. It checks animations and audio on start, but nothing covers what switch 5 does to the begin page. I want a test that opens item 5 and starts the activity. It should fetch R.id.begin_page as a ViewGroup, take its last child as a TextView, and assert that the text is non-empty. I take the last child because the text is probably appended after the layout's own children. I'm not looking up an id here, since the appended view probably has none; that is worth confirming in the menu code. The test needs a ViewGroup import.

Switch state is held statically, so tearDown must reset item 5 to 0 along with item 1. Otherwise later tests would see the begin page with extra text. Related work elsewhere adds a discount state update on car-view changes and a matching SelectCar assertion. That part is separate from this menu check.